Encrypted-message and resource-version lookups build their SQL by pasting the channel code from the caller's auth info straight into the query text, relying on hand-escaping of quotes. The channel code should reach the database as a bound value, not as part of the statement.

Today `GetEncryptMessage` and `GetResourceVersion` in the DAO take only a finished SQL string. They hand it to `SQLCommandService.getMultiMap`. The bridge builds that string by concatenating `authInfo.getSource()` inside quotes, after passing it through a local `escapeSql` helper that doubles single quotes. I want to stop hand-escaping and let the service bind the value. The service already has `addParameter`, so each DAO method gets a second argument for the resource code. It registers that value before `getMultiMap` runs. The bridge then writes `RESOURCE_CODE=?` in both queries, and `escapeSql` can go.

Both DAO signatures change, so any other callers probably need updating and still need a look. A null source used to be concatenated into the query text. Now it is bound as a parameter, and how `addParameter` treats null still needs checking. A test should confirm that a source containing a single quote matches its stored row exactly, and that an unknown source still gives the "not configured" reply.